The commission tests for the income screen and the withdrawal dialog build their inviter by having a brand-new user enter a brand-new inviter's code, then expect that alone to yield one commission row and a balance. That is not how commissions are earned: the inviter is paid a share of what the invitee actually spends. The tests should follow that real journey. An invitee places and pays a ¥10.00 order, and the inviter then sees a 5% first-level commission of ¥0.50. It sits at the top of the income list, names the paying shop, raises the balance by that amount, and can be partly withdrawn. The withdrawal-input validation checks should not depend on earning a commission at all.

Today the helper inviterWithBalance creates two fresh users with Host.newUser. It posts the inviter's code from the invitee's account, optionally binds Alipay for the inviter, logs the inviter in and returns the invitee's phone. The J30 test then waits for exactly one row in the CashFlowActivity recycler. It checks that the row text contains "一级返佣", the formatted balance, and "用户" followed by the invitee's phone from the eighth character on. That treats binding an invite code as the thing that pays a commission. It probably no longer holds against the test server, and a commission should really come from an order. A freshly bound invitee gives the inviter nothing, so the one-row wait cannot be met.

I will use the seeded pair instead. 13800000001 is the inviter and 13800000002, the shop 李记餐馆, is its invitee. The helper logs the shop in, adds an address, and places a ¥10.00 order for product 2003 paid by trust account. Unlike Alipay, that payment does not leave the order unpaid, so it should trigger the commission. Then the helper binds Alipay for the inviter and logs the inviter in. It no longer needs a flag or a return value, because every caller wants Alipay and the invitee's identity is fixed.

To place the order I reuse OrderTest's private order helper rather than write a second one here. It has to become package-visible and take the pay way as a parameter. Its existing callers in OrderTest then pass "alipay" explicitly, so they keep their unpaid orders. CartTest.addAddress already hands back an address carrying its id, and OrderTest.dayAt gives a delivery start.

Because the seeded inviter is shared and may already hold earlier commissions, I cannot assert an absolute balance or a single row. I read the inviter's balance through CartTest.apiLogin before ordering and assert that it rises by 0.5 afterwards, with a small float tolerance. The list wait becomes "more than one item", and only the first child is inspected. The newest commission should be on top, and it must mention "一级返佣", "¥0.50" and "李记餐馆". The balance label still has to equal parsePriceChar of the logged-in user's balance. The later withdraw-and-pending part of J30 is unchanged.

The validation test currently calls inviterWithBalance just to get a dialog with some money available. Placing an order for that is heavy, and it adds yet another commission to the shared inviter. The cases only need a known available amount. I construct a WithdrawalDialog on the already-open activity with an amount of 10, show it, and take ShadowDialog's latest dialog. The empty, non-numeric, zero and over-limit inputs still map to their messages, and the over-limit case uses earned + 1.

What the tests should pin down: a paid order by the invitee produces exactly a 5% commission to the inviter, visible as the top income row naming the paying shop. The balance on screen matches the user model. The withdrawal dialog rejects bad amounts whatever the source of its available figure. The other callers of OrderTest.order still expect Alipay orders to stay unpaid, and I should check that no other test relied on the old inviterWithBalance signature.